Analytics reporting is spread across several helper classes. The Caiyun weather parser sends its supplier-fallback ("second change") events through one helper, while settings click events go through another. Reporting should go through a single analytics entry point so the app has one place that defines how events are sent. The Caiyun parser's supplier-fallback reports need to move to that shared entry point. The events must stay exactly as they are today: same event id, same URL and message content, same code, and the same conditions under which they fire.

Today the Caiyun parser calls CommonParserEventHelper.reportSupplierSecondChange at six places. Two are in the 90-day path that combines subseasonal and moon data. One is after a successful parse that still collected error text. The other is in the exception handler, which builds the subseasonal and moon URL paths and adds the exception message. The sun/clock path has the same pair, reporting sunUrl and clockUrl when it fails. The last two are in the second-bean parsing: one fires when the bundle comes out empty, the other in the fall-through branch, and both run only when isFromServer is greater than 0. Every call passes 10004 as the first argument, a URL or marker string, isFromServer, an error string, and -801060.

The need is consolidation, not a fix. Settings clicks are being moved from StatisticsUtils.reportCurrentEventStatistics to AnalyticsUtils.reportClickEvent. The supplier-fallback reporting belongs in the same place, so the parser should call AnalyticsUtils.reportSupplierSecondChange. I could leave CommonParserEventHelper in place as a thin forwarder and change nothing here. That would keep two names for one operation and invite new callers to use the old one. Changing the call sites directly is clearer. It is only a change of class, with the same method name and argument order.

The main care point is that nothing else moves. The guards around each call stay as they are: bundle.isEmpty() together with isFromServer > 0, and isFromServer > 0 alone. The string building also stays as it is: the reqUrl prefix, the ",errorMsg:" separators, and the appended exception message. The method on AnalyticsUtils has to accept the same parameter types and keep the same behaviour as the old helper. That includes whatever the old helper does with the 10004 and -801060 values, which I still need to check before relying on it. I also need to search for other callers of CommonParserEventHelper.reportSupplierSecondChange. Other supplier parsers probably use it too, and they should move in the same way. Once nothing references the old helper method, I can decide whether to delete it.

A test should check that each failure path still sends one report with 10004, the expected URL path string, the isFromServer value passed in, the same message text, and -801060. It should also check that the second-bean paths send nothing when isFromServer is 0 or less. A non-empty bundle should return without any report, as it does now.